The scheduler helper class still imports an `errors.Logger` and a `functions.Function` that do not resolve, so it does not compile. It should build against the RxJava 3 library the project uses. A failure while reading the purge flag should still fall back to the default without hiding fatal errors.

SchedulerUtils reads its purge flag once, when the class loads. Only the exact lowercase "true" counts. If reading the value throws, the catch block passes the throwable to `Logger.report` and returns `defaultTrue`. The imports `errors.Logger` and `functions.Function` point at packages that probably do not exist in this project. Another file in this change is likewise swapping unresolved references for real ones, such as `android.util.Log` and the real LiveData method names. The fix is to take `Function` from `io.reactivex.rxjava3.functions`. In the catch I would call `Exceptions.throwIfFatal(ex)` before falling back. That rethrows errors the library treats as fatal instead of quietly reporting them, and keeps the default for everything else.

The lowercase-only rule and the default fallback stay as they are. Any caller that relied on the old logging side effect still needs a look. A test should pin down that "true" gives true, that "TRUE" and "1" give false, and that a non-fatal exception while reading returns `defaultTrue`.